Some of the code in DuplicateLogHelper is hard to read because of meaningless local names and a pointless temporary. In isDuplicate the result flag is called b and the table name is held in s. The insert routine casts its argument into something called bean2. The line-reading loop copies the lines array into an extra variable before appending to it. I want these spots tidied so the code says what it means, with no change at all in behaviour, queries or stored data.

Right now isDuplicate starts with a flag b set to false. When the database is non-null and the path is non-empty, it queries the table named in a local s with the selection "path=?" and the path as the argument. It takes the cursor's count and sets b to true if the count is greater than 0. A null database, an empty path or a thrown query all leave count at 0, so the result is false, as the doc comment says. The insert method casts bean to DownloadDao as bean2 and writes path and insert_time into "duplicatelog". The reading loop assigns lines to target and then puts each readLine into target. That is the same array, so the alias adds nothing.

This is purely a rename. I'll call the flag duplicate, the table string table and the cast result dao, and I'll have the loop put straight into lines. I'm considering whether to go further and pass null for the unused query parameters inline, or to pull "duplicatelog" into a shared constant, since the insert method repeats that literal. I'm leaving both alone so the change stays minimal and easy to check. The separate columns, selection, groupBy and similar locals already document the query, so I'm keeping them too.

For edge cases, nothing changes. The cursor handling, the catch that hands the throwable to com.ralnevan.insight.o.l_2.h, and the count > 0 test all stay as they are. A ClassCastException from a bean that isn't a DownloadDao is still caught the same way. Only local names change, so no callers need updating. A quick test should confirm that isDuplicate returns false for a null database, an empty path and a missing row, and true once a row for that path has been inserted.